The alarm receiver starts DetailActivity with an unexplained number as its intent flags, and other places in the app do the same with intent and PendingIntent flags. Readers cannot tell what launch behaviour is intended. Each flag value should be spelled out by name so it is readable, with launch behaviour exactly as it is now.

In PopupAlarmActionReceiver, the alarm case sets the event's begin and end, works out beginDay from the time zone, and starts DetailActivity with the launch type, the Julian day and the alarm extras. The flags are passed as the literal 270565376. Worked out in hex, that is 0x10000000 + 0x200000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_CLEAR_TASK. So I can replace it with those three named constants joined by |, and the value stays identical. Behaviour does not change, and the extras and target are untouched.

I don't add a comment restating the value, because the names say it. Receivers in other places use literals such as 337674240, 201326592 and 268435456, so I convert those the same way. That makes the whole codebase consistent rather than fixing one call site. There is no behaviour to test. A check only needs to confirm that the OR of the named constants equals the old literal, and that the alarm tap still opens a fresh detail task.